The house category dialog is broken when it is built with only a context: it has no content view, and its list shows no categories. It should show the house categories whichever constructor is used, and tell the caller which row was picked so the chosen category can be used. The other dialogs built from just a context have the same missing-content problem.

Today only the constructor that takes a theme prepares dialogView, and onCreate sets dialogView as the content. A dialog built with just a context therefore gets no content view. In onCreate, list_house_rental is filled with category names and houseAdapter is handed to lv_rental. Nothing in this class ever creates houseAdapter, so the list is probably empty. I want the context-only constructor to inflate R.layout.dialog_house_category itself, and the same one-line fix goes into ShareDialog, SelectImageDialog, HouseTypeDialog, HouseRenovation and HouseReleaseCategoryDialog. The themed constructor still needs a look to confirm that inflating once more in the other path does not change how it sizes the view.

For the adapter, I build a HouseAdapter in onCreate, once the list is filled, and pass the dialog as both its row source and its listener. The dialog gives getCount and getText from list_house_rental, and implements HouseAdapter.ItemSelectListener. I could pass the list straight in, but HouseReleaseCategoryDialog already takes an ItemSelectListener, so matching that keeps the adapter contract the same. onItemSelected is left empty so that a caller overrides it. It should get the index before the dialog closes, which probably depends on how the adapter handles the click. A test should build the dialog with only a context, show it, check that each row's text matches the list, and check that clicking a row calls onItemSelected with that row's index.